The wind dialog, VentDialog, picks its header and text colours by comparing its origin code with the raw integers 106, 107 and 109. The same screen codes appear as bare numbers in several other dialogs and fragments. Nothing says what each number means, and a wrong or mistyped number fails silently. The codes should be named once and shared, and the dialog's colouring should stay exactly as it is.

At the moment VentDialog switches on `from`. For 106 it colours `rl_top` and `tvContent` with the group action-bar colour, for 107 with the chasse colour and for 109 with the live map colour. Any other value falls through to the default map colour. The comment above the switch is the only thing that explains what these numbers are. MapTypeDialog, PublierFragment, FilterQuoiDialogFragment, IconTreeItemHolder_Filter and ViewMapFragment repeat the same literals, and 100, 101, 102, 105 and 110 appear there as well. Nothing ties these copies together, so changing a screen code would mean hunting down every literal by hand.

I'll put named int constants in the shared NPConstants class. They have to be compile-time constants so they still work as `case` labels. Then I'll use them in every file that switches on these codes: FROM_GROUP_MAP, FROM_CHASSE_MAP and FROM_MAP_LIVE here, and FROM_MUR, FROM_GROUP, FROM_CHASSE, FROM_MAP and FROM_MUR_LIVE elsewhere. Each constant has to keep the exact value it replaces, or the branches will be chosen differently. The callers that pass `from` probably use the same numbers and still need a look. A test should check that origins 106, 107 and 109 give the same colours as before, and that some other value still gets the default.